When the delete-card screen is destroyed and re-created, for example after a configuration change or after the process is killed in the background, it misbehaves. The fragment manager brings back the fragment that was showing, but the activity builds a new flow on top of it, or it closes itself with the "service busy" toast if the eSE core service happens to be running. It also forgets that a deletion was in progress, so the back icon reappears mid-operation. A re-created screen should show the same step it showed before and keep its busy state.

Right now `onCreate` reads the intent extras, gets the support fragment manager, and then branches. If `EseCoreUtils.isServiceWorked` says EseCoreService is running, it toasts and finishes. Otherwise it picks a flow depending on whether `cardCode` is SHT. None of this looks at `savedInstanceState`. On re-creation the fragment manager has already restored the previous fragments. Any new add then stacks a duplicate on top of them. The service check can also kill a screen that was legitimately in the middle of its own deletion, since that work probably keeps the service alive. The activity's fields `confirmFragment`, `courseFragment`, `successFragment` and `failFragment` also come back null after re-creation. Later transitions that hide or replace through those fields would then act on nothing. `isBusy` resets to its default as well, so the back icon shows during a running operation.

My plan is to branch first on `savedInstanceState != null`. In that case I skip both the service check and the initial fragment setup. I restore `isBusy` from the bundle and call `hideBackIcon()` when it is true. Then I walk `fragmentManager.getFragments()` and reassign each field by `instanceof`. I prefer this over tagging fragments and calling `findFragmentByTag`, because the existing adds may not use tags, and the type walk needs no change to them. To save the flag I override `onSaveInstanceState` and put `isBusy` under an "isBusy" key. I call super first so the fragment state is still saved.

`getFragments()` on the support library may return null on some versions or contain null entries. `instanceof` handles the null entries, but a null list would throw, so I still need to check the library version in use. Nothing changes on a fresh launch: the service check and the SHT branch run as before. A test should rotate the device on each step and check three things: exactly one fragment of the expected type is present, the fields point at it, and the back icon stays hidden while busy.